The string input bottom sheet, used to give a referral a custom name, no longer builds. It no longer matches its base sheet, its view model or its layout binding. It should build again and keep working as before: the confirm button stays disabled and unclickable while the typed name is invalid, and the sheet closes when the view model asks it to.

Right now `StringInputDialog` overrides `createBinding` to inflate `ButtonSpinnerBinding`. It also subscribes to `viewModel.validateResult` to switch `confirmButton` on and off. That code probably fails because `BaseBottomSheetFragment` now declares its inflate hook as `inflate2`, and `ReferralCustomNameViewModel` probably exposes the validity stream as `valid`. I still need to check both before I rename the override and the subscription. The body also refers to the input and to cancel and confirm buttons by role names. The binding itself only has the generic `inputEditText`, `firstButton` and `secondButton`.

I could rename every use in the body to `firstButton` and `secondButton`, but then nobody reading it could tell which button cancels and which confirms. Instead I'll add file-private extension properties on `ButtonSpinnerBinding` that map the generic views to the names the sheet uses. The body stays readable, and other users of that shared layout don't see the names. The mapping has to match the layout's order: first button is cancel, second is confirm. A test should check that confirm is neither enabled nor clickable while `valid` emits false, that both turn on when it emits true, and that a `dismissEvent` closes the sheet.